Test classes each reset the app's static state in their own @After methods, and each one resets a different subset. State left behind by one test can leak into the next one in the same Robolectric sandbox, and every new test class has to copy this cleanup. The goal is for every test to start as if in a fresh process, without cleanup written per class.

Right now MoreScreensTest has a logOut method run after each test. It clears MeController.isLogin, userInfoDictionary and the controller's mLogined flag, and sets Main.mCurTab back to 1. TrafficPageTest, ShopTest, MeTestBase and WebLevel1ActivityTest each have their own version of this, and each covers a slightly different set of statics. Because of that, whatever one class forgets can still affect a later test. The shared StubServerRule already runs before every test in these classes, so its before step is the natural place to put the state back to how a fresh process starts. Doing it before each test, instead of after, also covers a test that fails partway through its own cleanup.

This class still declares the rule, so I can delete its @After method and the After import. The rule has to reset everything logOut used to cover. It should replace the MeController instance, which also resets mLogined, set isLogin to 0, clear userInfoDictionary, and set Main.mCurTab to 1. A good check is to run two tests in sequence, where the first logs in and the second expects to start logged out.